Task messages about a list of parsed elements, rather than a single term, currently get no place in the source; they should point at the stretch the list spans, from its first element to its last. The (start, end) offset lookup behind this should be the same one that the rows-per-match translation, the node-origin matching and the parent-offset comparison already rely on, so every location agrees. Results and failure behaviour of those translations must stay as they are, so editor markers keep landing where they do today.

In trans_rows_per_match_0_1 the vertex form tracks its origin through trans_rows_per_match_0_1_lifted0, while the edge form (iden5) and the step form (iden10, iden20, iden30) pass origin_offset_0_0 to origin_track_forced_1_0. origin_track_forced_1_0 runs that strategy and forces the input's parse origin onto the result. When a term has no origin, the result is left as the strategy made it. When the strategy fails, the whole rewrite aborts with null and produces no partial output. The same origin_offset_0_0 is used in match_node_origin_0_1 and in the parent start-offset check, and both of those expect a 2-tuple back.

I want task messages to be located through origin_support_sublist_1_0, which first tries the offset lookup on the term itself. If that fails, it tries again on a copy of a non-empty list that carries an origin spanning from the first element's start to the last element's end, provided the common parent covers both ends. That location strategy needs one agreed offset strategy. I am switching every caller to OriginOffset, so there is a single lookup instead of a second copy next to origin_offset_0_0. Whether origin_offset_0_0 can then be dropped still needs a look across the other callers. The rows-per-match comment naming the edge and step strategy also has to follow.

Edge cases are an empty list, a list whose elements lack origins, and a parent whose range does not cover the elements. All of these should make the sublist fallback give nothing, so the location fails. Tests should pin down that the edge and step translations still yield the identifiers' start and end offsets in the same order. They should also check that a null from any of the three step identifiers still aborts the rewrite, that a message on a list reports the span from its first to its last element, and that a term without any origin still fails.